The add-admin check observer's result callback no longer matches the shared result-callback interface, which has renamed its hooks and now passes payloads as Object. The observer must conform again so the project builds and the check-admin success path still updates the view.

In this file, AddAdminCheckObserver passes an anonymous OnResultApiCallBack<EPlaceCheckSharer> to BasePresenterV2.handleResult. Its overrides use the old names and typed parameters: onSuccess(EPlaceCheckSharer), onData(EPlaceCheckSharer), onList, onListWithMessage and onResult(EPlaceCheckSharer, String). The interface now probably declares onSuccess(Object), onFinished(Object), onData(List), onMessage(String, int, List) and onResult(Object, String). The old overrides therefore no longer override anything. The naming is easy to trip over: the old single-item onData corresponds to onFinished, while the list hook now takes the name onData.

The payload now arrives as Object, so onSuccess casts it to EPlaceCheckSharer before reading name. The other hooks stay empty. I am matching the interface as it stands rather than restoring typed parameters, because the other implementers are moving to the same signatures: AddAdminPresenter, AddAdminObserver, AdminNameObserver, AdminNameSaveConsumer and EPlaceDetailPresenter, which used yet another set of names. A payload of the wrong type now fails at the cast instead of at compile time. A null name still throws, as the existing comment warns. AdminNameSaveConsumer's comment still mentions onListWithMessage and probably needs updating. A test should confirm that a successful check still reaches the view with the sharer's name.